The client detail fragment no longer builds against the shared classes it relies on. It still calls session, request-queue, request-parameter and client-model members by names those classes don't offer, so the client screen can't be compiled or shipped. It should build again and behave as before. It should read the signed-in user's ID and token, load the client only when both are non-empty, and cancel its own pending requests when it detaches. It should also show the archive date for archived clients and return the client ID as a string in the result intent.

Right now the fragment gets the session map from `AppSession`. It stores the user ID, auth token and itself as the tag in `ClientActionApi` fields named `userId`, `authToken` and `tag`. `loadClient` copies those onto the `AuthorizedJsonRequest` as `userId`, `authToken` and `tag`. It then queues a GET, but only if both values are non-null and non-empty. On detach it calls `RequestManager.unregister(this)`. `showClientData` checks `client.archiveState == 1`, and the result code puts `client.clientId` into the intent.

The shared code moved to different names. The sibling fragments show this:
- `ListingFragment2` reads `ClientActionApi.username`, `password` and `requestTag`.
- It sets `userId` and `authToken` on the request and calls `setTag`.
- It queues through `RequestManager.add` and cancels with `cancelAll(this)`.
- `NoteListFragment` reads the session through `a.b.k.v.f().getSessionData()`.

That accessor's class name is unclear, but it is what the rest of the code calls, so I'll import it too. I'll follow the same conventions here rather than adding aliases back into the shared classes, because the other fragments already depend on the new names. For the client model I'm switching to `archiveStatus` and `id`. I should still check `ClientModel` to confirm those are the real field names.

The mapping needs care. The session's "userId" goes into `ClientActionApi.username` and "authToken" into `password`. The request still takes `userId` and `authToken`, so `loadClient` reads `username` and `password` back out into those fields. The request's tag must be the fragment itself, the same object passed to `cancelAll(this)` on detach. Otherwise in-flight replies could reach a detached fragment. The empty-credential guard stays as it is, so with missing credentials nothing is queued and the state stays STATE_EMPTY. The client ID still goes out as a decimal string, and archive dates still appear only when the status equals 1.

Tests should check the following:
- With an empty user ID or token, `loadClient` queues nothing.
- With both set, exactly one GET is queued, carrying the two values and tagged with the fragment.
- Detaching cancels requests under that same tag.
- An archived client (status 1) shows its date, and other statuses don't.
- The result intent holds "clientId" as the string form of `client.id`, along with the parcelled client.